On the survey and vacant-site screens, downloaded rows don't record the server's flag in PFFound. The download insert names S_Flag twice, so that value never reaches PFFound and S_Flag may not stay "0" (site photo not yet taken). Also, when stored user data is missing, both screens should close cleanly with the error message and not keep setting up.

In the survey download, the INSERT into TABLE_Survey lists S_Flag twice. The first time it gets the literal '0', and the second time it sits where the server's flag is bound. The PFFound column is never written. The vacant screen's TABLE_Vacant insert has the same doubled S_Flag. The fix is to replace the second S_Flag with PFFound in both column lists. The placeholder count and the bound values already line up with that position, so the values array does not need to change. Reordering the bindings instead would touch more and gain nothing.

Separately, getSharedUserData() leaves the screen when stored data is missing. onCreate then carries on with findViewById and the rest of the setup, which uses vOfficeID and the district, taluk and GP codes. Returning right away when isFinishing() is true stops that, and both activities need the guard. Tests should cover a download where the server's FFlag is 1: PFFound should be "1" and S_Flag "0" for both tables. They should also open each screen with no user data, and with an empty data array, and check that it is finishing and shows error_500.